The store search screen shows a "my store" card, and its source depends on the mode. In Transfer mode it should show the store saved on the device. In Change mode it should fetch the store fresh from the server, so a stale local copy is never shown. The view model tests cover search and retry but not this split, so a regression in either direction would go unnoticed. Please add coverage for both modes with the same saved store, and make the test fakes handle repository methods that take no arguments.

The test class builds every collaborator from a small reflective `fake` helper that wraps `Proxy.newProxyInstance` and passes the method name and argument array to a lambda. The `StoreDetailSource` and `StoreDetailFetcher` fakes passed to `DefaultStoreRepository` fail on any call. The `StoreApi` fake answers only `getStores`. That is enough for the search and retry tests, which never touch the user's own store. It says nothing about what `refreshStoreDetail` does, or about how it behaves in Transfer versus Change mode.

To test that, I need all three repository inputs to behave like a real device holding a store. The user-store fetcher's `fetchAll` should return a `UserStoreFlow` over preferences where `LocalUserStoreDataSource.userIdKey` is "7101". The saved-detail source's `observeStoreDetail` should return a `StoreDetailFlow` with a `StoreDetail` for 7101 named "Saved Springfield". The API's `getStoreDetail` should return a 500 `HttpError`. I use different names on purpose: "Saved Springfield" locally and "Acme Motors Springfield" in the search answer. The displayed name then shows which path supplied the card. The saved-detail and API fakes append to the shared `asked` list ("saved <id>", "remote <id>"), so the order and number of reads can be asserted along with the result.

One snag is that `fetchAll` probably takes no parameters. `Proxy` passes `null` for `args` in that case, and the current helper forwards it as-is. Defaulting to `emptyArray()` inside `fake` fixes this for every fake at once. The other option is giving the lambda a nullable array, which would force null handling into every call site. I also rewrite the API fake as a `when` on the method name. It keeps `getStores` unchanged, adds `getStoreDetail`, and still fails on anything unexpected.

The new test runs both modes against one `asked` list. In Transfer mode, after `refreshStoreDetail` and idling the main looper, `myStore?.storeName` should be "Saved Springfield" and the only recorded read should be "saved 7101". In Change mode the remote call fails, so `myStore` should be `null`. The list should then be "saved 7101" followed by "remote 7101". That pins two things. Change mode goes to the server with the id from preferences, and it does not quietly fall back to the saved copy. The local detail source is not read a second time. The `fetchAll` reads are not recorded, so the test does not depend on how often the id is looked up.

The failing remote response also covers an edge case. If Change mode displayed the saved store after a server error, it would defeat the point of fetching anew, and the null assertion catches that. I don't expect production code to change. If the Change-mode assertions fail, that points to a real bug in how the view model picks its source, which would need a look in `StoreSearchViewModel` itself.